The info bottom sheets in the day-routine screens, such as Dia18, give their transparent window background as a bare literal colour value. That hides the intent from anyone reading the code. They should name the transparent colour explicitly so the meaning is obvious, with no change to how the dialog looks.

In Dia18 the info dialog clears its window background with new ColorDrawable(0). The preceding comment already says the background should be transparent, and 0 does mean fully transparent. Still, a reader has to know how ARGB ints work to see that. Other screens do the same thing with 0 or 0x00000000, so the intent is spelled out inconsistently across the project. Using Color.TRANSPARENT states it directly. Its value is also 0, so rendering stays exactly the same. That requires importing android.graphics.Color next to the existing ColorDrawable import.

I could add a local constant or a shared helper for building these dialogs. But the framework constant already exists, and the other activities are being switched to it at the same time. Consolidating the duplicated dialog code is a bigger refactor. The rest of the dialog setup stays as it is: the layout, setLayout with MATCH_PARENT and WRAP_CONTENT, and the animation. There is no behaviour change, so the only thing to check is that the sheet still shows no default frame around its own background.